The onClick handler in AnonCListenerShape36S0200000_I1_24 is hard to read and review. Its local variables have names like A052, str, str2, str5, A07, A073, userSession5 and z, which say nothing about what they hold. The class comment even has to refer to the trace token as "A052". I want these locals renamed after their meaning, such as the trace token, category id, header name, bundle arguments, session, header key, title, media id and the estimated-earnings flag. The click behaviour, trace start and end markers, logging and launch calls must stay exactly as they are. Readable names make the per-case logic easier to check when someone changes it later.

Every case in onClick starts a trace with PerfTracer.start, stores the returned token in the local A052, and sets i to an end marker. The shared PerfTracer.end(i, A052) after the switch then closes the trace. Case 4 is the exception: it ends its own trace and returns early. Inside the cases, values are held in locals whose names carry no meaning. In case 3 they are str and str2 for the category id and header name, and A07 for the bundle. In case 9 they are str5 for the header key, str6 and str7 for the titles, and userSession5 through userSession8. In case 10 they are z for showEstimatedEarnings, str8 for the insights id and str9 for the media id. Someone reading the code has to trace each assignment back to learn what a name means, and the class Javadoc has to mention A052 by name.

The fix is a rename only, with no restructuring. I call the token traceToken and update the Javadoc to match. The other locals get names taken from the field they are read from: categoryId, headerName, creatorId, headerKey, title, insightsId, mediaId and showEstimatedEarnings. Every bundle built from MediaViewUtils.newBundle becomes args. In case 9, the first session read from the holder becomes session and the second read becomes launchSession, because the existing comment stresses that the session is read twice and each read is checked. Keeping two distinct names preserves that point; collapsing them into one variable would hide the second null check.

I could also extract each case into its own method, or turn the i/traceToken pattern into a try/finally. Both would change control flow, especially for case 4's early return and the throw paths, which leave the trace open. So I stay with pure renames. A few names such as userSession3, userSession4, createActivityLauncher2 and create2 are left as they are for now. They are less confusing, and touching them widens the change.

Scoping needs care. Java does not allow a local declared inside a block to shadow an enclosing local, but sibling blocks may reuse a name. args appears in case 3's if-block, case 6's if-block and both branches of case 9, and each is its own nested scope. title, session and launchSession are reused in the two case 9 branches, which are sibling if/else-if blocks. However, the switch body is one scope for declarations made directly at case level. So none of the new names may collide with a case-level declaration in another case. For example, creatorId is declared at case level in case 5 and must not clash with anything else declared at that level. I need to check this against the whole method so it still compiles.

A sibling listener, AnonCListenerShape50S0100000_I1_19, gets the same treatment. Its A05 becomes traceToken, and its case 7 token becomes refreshToken so it stays distinct from the shared traceToken declared at method level. The naming stays consistent across both files.

Since behaviour must not change, a test should pin each case's start and end marker pairing, including case 4's own end and early return. It should also check that case 3 and case 6 skip launching when their required fields are null, that case 9 opens the live-now or post-live channel depending on the header key, and that case 10 logs the insights id only on the estimated-earnings path. Running the existing tests and confirming the build compiles is most of the verification.